Every place that fetches the image loader from ServiceLoaderFacade has to cast the result to ImageLoader by hand. The casts are noisy, repeated across many adapters and dialogs, and hide type mistakes until runtime. The lookup should return the requested type directly.

In ShareCmdDialog, both the placeholder branch and the resized-image branch call ServiceLoaderFacade.load with the application context and ImageLoader.class, then cast the result to ImageLoader. The same cast appears in many adapters, binders and holders. It is probably there because load returns a plain Object or an unbounded service type, even though the caller already passes the exact Class. The cleaner fix is to tie the return type to the Class argument in the facade, so the compiler infers ImageLoader. Then the single unchecked conversion lives in one place instead of at every call site.

Runtime behaviour here should not change. The same application context is passed, and the same loader calls follow (load with the gray placeholder, or loadWithPlaceHoderAndError). Any caller that assigns the result to an unrelated type will now fail to compile, and that is the point. Other callers of load still need a look. A test should check that load returns an instance of the requested class, and the build should pass with no casts left.